Java code that works with these serializable classes (EscolaResumida and the others) cannot write EscolaResumida.serializer() the way Kotlin callers do. It has to reach through the Companion and cast the result. We want a static serializer() on each class that returns a typed KSerializer. We also want every generated serializer to open its encode and decode structures in one consistent way.

Today EscolaResumida exposes its serializer only through Companion.serializer(). A Java caller needs the Companion detour, and the result is not typed as KSerializer<EscolaResumida>. I'll add a public static serializer() on the class itself. It delegates to Companion.serializer() and does an unchecked cast to the raw KSerializer, with @SuppressWarnings("unchecked") to keep that quiet. Putting it on the class rather than changing the Companion keeps existing Companion callers working. The call site then reads the same as in Kotlin.

In deserialize and serialize, the structure is opened today with decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). I'm routing both through Z5.Structures.begin and holding the result in var. The element code after it still calls output.E(descriptor), encodeStringElement and the decode loop. So whatever Z5.Structures.begin returns probably has to offer that same surface, and I need to check it. The same edit goes into ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem, ConsumptionReportAntenna and the rest, so they stay uniform.

A test should check that EscolaResumida.serializer() returns the Companion's serializer. It should also round-trip an instance, including an empty instance whose "" fields are skipped on encode and come back as "" on decode.